Reading values from the service configuration takes an explicit cast at every call site, such as PatternList, Boolean, Long, String and PathSet. That adds noise, and if a setting's stored type ever changes, nothing flags the mismatch until runtime. Config settings should hand back their declared type directly, so callers in the upgrade steps and elsewhere read them without casting.

Today each config setting's getValue() appears to return a plain Object. In UpgradeM18, isAlreadyApplied casts systemExcludes to PatternList, and the apply step casts channelPartner to Boolean and systemExcludes to PatternList again. The same pattern runs through the other upgrade steps and through UIController. Each cast is a spot where the compiler cannot check the type, so a mistake surfaces only at runtime. The cause is probably that the setting classes are not parameterised by their value type. Once they carry a type parameter, getValue() can return it, and every cast becomes redundant and can go. Adding typed accessor methods for each setting would spread across the whole config, so the type parameter is the smaller move.

Behaviour in this file should not change. The null check on channelPartner has to stay, because a typed Boolean can still be null before it is unboxed. All other call sites need the same cleanup, including primitive assignments like long delay in UIController, which still auto-unbox and still fail if the value is null. A test should check that systemExcludes and channelPartner return the expected instances, and that UpgradeM18's isAlreadyApplied and its apply step give the same results as before.